When saving a process from the process inscription editor fails with a ResourceDataModelException, the exception is swallowed without a trace. The user's changes may silently not persist, and nobody can tell why. The failure should at least be recorded in the log so it can be diagnosed.

In InscriptionEditorProcess, the save path runs inside a runnable that is probably handed to the SWT Display. It catches ResourceDataModelException and does nothing with it, so the catch block is empty. Any failure to write the process's data model vanishes. The editor behaves as if the save worked, and the cause is lost. The class has no logger yet, so I add a static final Logger from ch.veltavan.log, created for this class. In the catch block I log an error with a short message and the exception itself, so the stack trace is kept.

I could show a dialog or rethrow instead. Rethrowing from inside the UI runnable would probably just surface as an unhandled exception on the display thread. A dialog changes how users experience the editor and likely needs more thought about wording and ownership. Logging is the least invasive fix and matches how the rest of the project probably reports errors. Control flow after the catch stays the same. A test could force the data model to throw during save and check that the error gets logged together with the exception.